The shift-guarded key command no longer fits the rest of the calculator. It still refers to an unclear activity type and the old keyboard-controller accessor, while the rest of the code now uses AppCompatActivity and the calculator context. It should build and behave as before.

Today the command asks the KeyboardController for its context through getInputHandler(). If that context and its activity are both non-null, it stores the activity in a variable of the unclear type d_2, passes it to LicenseManager.isTrialValid, and may open a PremiumDialog. Otherwise the wrapped action runs directly. Elsewhere, ViewModeHandler, which implements CalculatorHost.CalculatorContext, now holds an androidx AppCompatActivity. So getActivity() probably returns that type, and the controller accessor is probably named getCalculatorContext() now.

I only need to switch the import, the local variable type and the accessor call. The null guards and the order of the branches stay exactly as they are. I still need to confirm that LicenseManager.isTrialValid and the PremiumDialog constructor accept an AppCompatActivity, and that no other callers still use getInputHandler(). A test should check two things. With a null context or a null activity, the wrapped action still runs. With both present, the gated branch is still reached.